The left/right scroll arrows beside the synced horizontal scroll view only update when the user scrolls. Right after the view is first laid out, they can show the wrong state, for example no right arrow even though content overflows. The arrows should be correct as soon as the view appears.

Right now the arrow visibility is computed only inside onScrollChanged. That logic checks `view` for null, and the rest probably compares the scroll offset with the content width and toggles leftImage and rightImage. No scroll event fires on first display or on a relayout, so whatever visibility the arrows started with stays until the user touches the view. I want to pull that body out into a private showArrows(int l) and call it from onScrollChanged with l, so scroll behaviour stays the same.

I also want to call it after layout. Calling it synchronously in onLayout is risky because the arrow views next to this one may not be measured or laid out yet in the same pass, and changing their visibility mid-layout can cause a second pass. So I call super.onLayout, then post a Runnable that runs showArrows(getScrollX()) on the next loop iteration. The existing null check on `view` still covers the case where no partner is set yet.

A test should check that content wider than the viewport shows the right arrow immediately after layout, that narrow content shows neither arrow, and that scrolling still updates both arrows.